The Tracker callback that fires when the app comes to the foreground is named start2, which is unclear and reads badly next to its counterpart stop. Give it a plain name that pairs with stop, so tracker implementations and the docs describing the foreground/background contract read naturally.

TrackingManager keeps a started counter. When onActivityStarted moves it from zero, it calls start2 on every tracker. addTracker also calls start2 on a new tracker if started is above zero. The Tracker interface declares start2 beside stop, BaseTracker gives an empty default, and QosTracker overrides it to clear the session-reset mark and dispatch START page events. The name start2 tells a reader nothing and breaks the start/stop pairing that both class comments describe. I am choosing a straight rename to start over a deprecated alias or a bridging default method. Keeping two names would leave implementers unsure which one to override, and for now I only know of BaseTracker and QosTracker as implementers.

Everything has to change together: the interface method, the BaseTracker default, the QosTracker override, both call sites in TrackingManager, the javadoc in TrackingManager and Tracker, and QosTrackerTest. Any other Tracker implementations probably need a look too. Behaviour stays the same. QosTrackerTest already covers a stop followed by a restart, so it should keep passing with only the call renamed.